The graph builder has two problems. Progress listeners lag one step behind when vertices are added without a key: they are told the count before it goes up, while keyed vertices report the new total. Separately, building a graph can break or misplace data when edge property or label values were set only on some edges before the edges are sorted. Both should work: listeners should always see the new vertex count, and every value should stay with its edge after sorting.

In VertexTableBuilder, the keyless addVertex calls onVertexAdded with vertexCount before incrementing it. The first call therefore reports 0, and a listener set to fire every 10000 vertices fires a step late compared with the keyed path. The keyed path increments first and then notifies, and a comment calls out the mismatch. I want both paths to increment first and then notify, and the comments that describe the difference should be updated to match. The edge problem is in EdgeTableBuilder's sort. The swapper exchanges entries in the edge property parsers and the label parser, but those parsers only grow as far as the last value written. If only the first edge has a weight or a label, swapping it with a later index goes past the parser's size. I will pad every property parser, and the label parser when one exists, with adjustSize(edgeCount - 1) before BigArrays.mergeSort runs. I prefer this to making swap tolerate missing positions because it keeps swap simple, and the parsers already know how to fill defaults.

The test adds 10000 keyless vertices with a listener at 10000 and expects the reported counts to be exactly [10000]. It then adds edge 1→0 with weight 5.0 and label "x", followed by edge 0→1 with no values, so the sort reorders them. After the build, the edge whose source is 0 should have weight 0.0. The other edge should keep 5.0 and "x".